Composables across the app still fetch their theme handle from a homegrown `ComposeLocals`/`ThemeDefaults` holder. That holder exposes the same thing under several field names (`DEFAULT`, `defaults`, `defaultLocals`, `locals`, `LOCALS`, `composeLocals`). The wanted outcome is for every screen, including the OTP input field, to take its theme from the standard Material 3 theme object. One theme source is easier to reason about and keeps parental control consistent with the rest of the UI.

In the OTP input field composable, the body first checks `composer.shouldExecute`. If it runs, it reads a `ComposeLocals` value from `ThemeDefaults.DEFAULT` and then goes on to remembered values. The same pattern repeats across many composables and composer operations. Each one grabs a theme handle from `ThemeDefaults` through one of several field names. That scattering is the problem: there is no single obvious theme source. I want all of these call sites to use `androidx.compose.material3.MaterialTheme.INSTANCE`.

Wrapping Material's theme inside `ThemeDefaults` would keep the indirection and the inconsistent field names, so I am not doing that. Here, the change swaps the import and the local's type to `MaterialTheme`, and drops the now-unused `ComposeLocals` and `ThemeDefaults` imports. The variable name `composeLocals` stays, and the local looks otherwise unused in the surrounding lines, so skip behaviour and remembered state should not change. The same edit has to land in every other file that reads `ThemeDefaults`, including `ContentRenderer2`, `VitrineRow`, `ShapeTokens` and `ComposeToggleRow`. Once none are left, I still need to check whether `ThemeDefaults` can be removed. A test should confirm that the OTP field still renders and validates the same way.